Several verifier test classes carry names that do not match what they check. The SDK-version check is called ServerConnectivityTest, and the publisher-configuration checks are named as manifest and network-security tests. Rename them to match their behaviour so logs, the registry and readers are not misled.

The class that compares the local SDK version with the latest published one is named ServerConnectivityTest, but its doc comment and checkLatestVersion show it parses a response and compares the version strings exactly. SdkVersionResponseListener holds an owner of that type and calls the static ServerConnectivityTest.checkLatestVersion from onResponse. When the class becomes SdkVersionTest, the listener's owner field, its constructor parameter and the static call have to follow. Nothing else in the listener changes. The early return after checkLatestVersion stays, so the callback still does not also get onUnavailable.

The same mismatch affects other tests. ManifestCheckTest and NetworkSecurityTest are really the mandatory and optional publisher-configuration checks, and the debug-build and lifecycle names need the same treatment. VerificationTestRegistry's imports and registrations must match the new names, keeping the ids and mandatory flags as they are. A test should confirm that the registry still builds every id with the same flag and that the version comparison behaves as it does now.